The self-profile view in the "mine" screen sets widget visibility with bare integers such as 0, 4 and 8. This happens in the header setup, the speed-prop logos, the VIP and new-year gift area, the experience bar, the fat-text animation and the settings and change-background badges. Anyone reading it has to remember which number means visible, invisible or gone. That makes the code easy to misread and easy to get wrong when editing. The view should say what it means with the named Android visibility values, and its on-screen behaviour should stay exactly the same. Sibling settings and chest screens are getting the same cleanup.

Right now this view calls setVisibility with raw literals throughout. In the setup for the user's own profile, the friend option button, the other-user drawer and the add-friend button get 8. The star button gets 4. The change-background button, sugar icon and text, screenshot button and balls layout get 0. Further down, logoExp is hidden with 4 and logoGold switches between 4 and 0 depending on the prop info. The VIP button uses a ternary of 4 and 0 on the forbidden flag. The new-year gift block and its tip toggle between 0 and 8. ivGirlFatText is hidden with 4 and shown with 0 in onFatClick and its animation end callback. The two badge updaters use 0 and 4 for the settings badge and 0 and 8 for the change-background badge.

The problem is readability, not behaviour. Android defines VISIBLE as 0, INVISIBLE as 4 and GONE as 8. The literals work, but the INVISIBLE-versus-GONE distinction is the one that matters for layout, and it hides behind a single digit. Sibling screens like the complain web activity and the birthday picker even carry comments spelling out what 0, 4 and 8 mean. That signals the numbers alone aren't carrying their meaning.

I'll replace every literal with View.VISIBLE, View.INVISIBLE or View.GONE, mapping each value exactly. 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. That includes both arms of the vipBtn ternary and the ivNewYearGiftTip call inside the anonymous callback that marks the gift as received. This file doesn't import android.view.View yet, so it needs that import. I could define local constants or a small helper instead, but the platform constants are the standard vocabulary. Any Android reader recognises them immediately, and a wrapper would just add indirection.

The main risk is a mistranscription, especially swapping INVISIBLE and GONE. One keeps layout space and the other collapses it, so a swap would shift neighbouring views. minegiftview is anchored above mine_change_bg_btn with addRule(2, ...), so visibility around that area is worth double-checking. I'm deliberately leaving other magic numbers alone, such as the rule constant 2 and the relative-to-self pivot type 1 in the ScaleAnimation. The scope here is visibility only, and mixing in other rewrites would make the mapping harder to verify.

The same substitution goes into LevelComplainWebActivity, MineChestActivity and SelectBirthdayActivity. Their explanatory comments about numeric values get trimmed, since the constants now say it directly. Comments that explain intent, like INVISIBLE keeping the badge's space, stay. LevelComplainWebActivity and SelectBirthdayActivity need the View import as well. MineChestActivity probably already has it, but the build will confirm.

Since nothing should change at runtime, the useful check is that each widget ends up in the same state as before. For the self view, that covers the starting states after setup: friend controls gone, star invisible, the self controls visible. It covers the new-year gift with received as "0" versus another value, the VIP button in both states of the forbidden flag, and the badge updaters with zero and non-zero counts. A test asserting getVisibility() against the named constants for these cases would catch any INVISIBLE/GONE swap. Beyond that, a compile plus a quick visual pass over the screen should be enough.